The deprecated inflate overloads in ActivityMyPhotoVideoBinding, which take an explicit bindingComponent, call a static helper on ViewDataBinding that probably does not match the library's API. They should inflate activity_my_photo_video the same way other generated bindings do, so the module builds and these entry points keep working.

Both deprecated inflate overloads in ActivityMyPhotoVideoBinding delegate to ViewDataBinding.inflate with the inflater, R.layout.activity_my_photo_video, root (or null), attachToRoot (or false) and the bindingComponent. As far as I can tell, the data binding runtime provides this five-argument helper as the protected static inflateInternal, not as inflate. So the call probably fails to resolve, or points at the wrong member. The fix is to call ViewDataBinding.inflateInternal with the same arguments and keep the cast to ActivityMyPhotoVideoBinding. I don't want to route through DataBindingUtil or change the overload signatures, because callers already depend on them.

The same problem shows up in other bindings: ActivityModifyPassBinding, ActivityOfficeBinding and others call inflate, and some call an unclearly named helper `a`. Their bind methods should use ViewDataBinding.bind, and this file's bind still needs a look. A test should inflate through both overloads, with a null root and with a real root, and check that each returns a non-null binding of the right type.